Several classes, including CustomUnmarshaller, get their own Class object in a roundabout way. They cache it in a static field, fill it lazily through a loadClass helper, and look it up by a hard-coded class-name string. This is hard to read, and the string breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the same runtime behaviour.

Right now CustomUnmarshaller builds its logger with a ternary that checks the static customUnmarshallerClass field. If the field is null, it fills it by calling loadClass("pt.link.utils.xml.CustomUnmarshaller"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The main method repeats the same pattern to get the type it passes to unmarshall. A class literal gives the same Class object directly. It cannot fail at runtime, and the compiler checks it, so a rename can't leave a stale string behind. With that in place, both the cached field and the loadClass helper have no remaining use here and can go. I probably still need to search for any other callers of CustomUnmarshaller.loadClass, since the method has package visibility.

The same cleanup applies to CastorUnmarshaller, CastorUnmarshallerWithValidation, Helper and Service. In those classes I have to keep the existing choice of class for each call. CastorUnmarshallerWithValidation keeps logging and loading the mapping through CastorUnmarshaller.class, and Service keeps its logger named after Helper.class. Getting the class wrong in any of these would quietly change logger categories or how resources resolve. No new tests are needed. It's enough to check that the code compiles and that logger names stay the same.